On the multi-shop order confirmation screen, each shop row has a remark box for the buyer's note. When the list scrolls, Android reuses a shop's row for another shop, and a remark typed into that reused row should belong only to the shop it now shows. Nothing in the cart-to-order flow test checks this. A note like "放门口" landing on the wrong shop, or on both, would reach the wrong seller unnoticed. The flow test should prove each remark stays with its own shop before the order is submitted.

The existing cart commit test starts OrderConfirmListActivity, waits for the receive address to fill in, presses the confirm button, answers yes in the card dialog with no card chosen, and waits for the next activity. It never touches the per-shop rows in lv_order_list, so nothing covers how a row's et_userRemark connects to its OrderConfirmBean. The risk is well known. If a text listener is attached on every getView call and never detached, or it captures the position from the first bind, then a recycled row writes into the old shop's bean, or into both. I still need to check how the adapter binds the remark. This change touches only the test.

The list has a header, so getAdapter returns a HeaderViewListAdapter and I unwrap it to reach the shop rows by index. To imitate a scroll I build the row for position 0 and pass it back as convertView for position 1. That is exactly what ListView does on recycle, and it needs no real scrolling under Robolectric. I then type "放门口" into that row's et_userRemark. Driving the adapter directly is more reliable than counting on the ListView to lay out and recycle children at the test's screen size.

The test must pin both sides. getUserRemark on item 1 equals the typed text, and on item 0 it stays null. The null check is the one that catches a stale listener. This assumes the flow produces at least two shops and that a remark starts as null, not an empty string. I should confirm both against the test data before relying on them. After that the existing submit steps run unchanged. I add imports for View, EditText, the two adapter types, assertNull and OrderConfirmBean.